After the main screen is recreated from saved state, for example after a rotation or after the process is restored, scale readings no longer reach the home screen the user sees. Sometimes they reach the wrong one (baby versus adult). Separately, when location permission is missing and the state is already saved, the app falls into the scanning path as if permission were granted. Also, after the activity is destroyed, the app-status listener and a timer keep running against it. Measurements must reach the visible home screen reliably, and nothing should outlive the activity.

On a fresh start, onCreate selects nav_home and calls changeToHomeFrag, which probably sets `impl` and `isBabyMode`. When savedInstanceState is not null, that call is skipped. The restored homeBabyFragment and homeAdultFragment come back, but `impl` is never set. Scale callbacks routed through `impl` then go nowhere, or to a stale object. I'll add a restore branch that chooses the fragment actually shown: the baby fragment if it exists and is not hidden, otherwise the adult one if not hidden. If neither is visible, because another tab is selected, I fall back on `isBabyMode` to pick the member's fragment. I assign it to `impl` and sync `isBabyMode` to match. Visibility takes priority because the menu's baby mode can show the baby home for an adult member, so `isBabyMode` alone is not enough. I need to guard against null, since either fragment may not have been restored.

In startLeScan, the condition `!hasPermissions && !fm.isStateSaved()` makes the else branch run whenever the state is saved, even with no location permission. That leads into the location-service check and scanning without permission. I'll nest the isStateSaved check inside the no-permission branch. Without permission we then either request it or do nothing, and we never fall through.

In onDestroy, I'll clear the MyApplication app-status listener and call cancelTimer, so neither keeps a reference to the destroyed activity or fires into it. Tests should cover three things: recreating the activity with each home fragment visible, then delivering a scale event to the matching fragment; calling startLeScan without permission after state is saved, confirming no scan starts; and confirming the listener is null after destroy.